The location list screen no longer builds against the current shared core and UI library. That library has changed how numbers are formatted with a unit, how the active filter is read from state, how colours are resolved and how presenters are bound to a screen and its fragment. The list screen needs to follow the library as it is now. The visible result should stay the same: distances show as the number, a space, then the distance unit; the filter badge count is correct; the filter bar keeps its surface colour. Until this is fixed, the location feature cannot ship.

Each row of the list screen sets its distance label with ClmTextUtils.getNumberFormattedString, passing a unit string and spaceBeforeUnit = true. The library's formatter now takes plain prefix and suffix strings instead, so the unit has to become a suffix. Because there is no longer a spacing flag, I put the space into the string myself as " " plus the unit; otherwise the number and the unit would run together. The city/street/postAddress address line is not involved and stays as it is.

Three more call sites break in the same way. The filter count comes from state.getActiveFilter(), but the state now probably exposes activeFilter as a property. The surface colour is looked up by turning R.string.styles_color_surface into a string first, and resolveColor now takes the resource id directly. Injection is the subtle one. Writing this to fragment infers a Pair of the concrete screen class and BaseFragment. The injector most likely looks bindings up by their full generic type, so that pair would probably not match a binding declared for the contract interface and the androidx Fragment. That would fail only at runtime, not at compile time. I could adjust the binding to match instead, but the binding is shared across screens, so I spell out Pair<LocationContract.LocationListScreen, androidx.fragment.app.Fragment>. The details, map and navigate screens need the same fix, and the bottom sheet controller needs its own formatter and card-item updates.

A test should check three things. The distance text is the formatted number followed by a single space and the unit. inject resolves a presenter without throwing. The filter view receives the state's active filter count.